The share test for the AR detail page checks that WeChat, QQ and Weibo receive the rendered share card, and that QQ's answer comes back through the page's activity result. It does not check what happens after Weibo finishes. Weibo replies by sending a new intent to the sharing page, not an activity result. Nothing confirms that the page handles that reply and tells the user the outcome. The test should cover a Weibo reply that reports cancellation and confirm the user sees a "Sharing cancelled" toast. That keeps the Weibo return path from breaking silently.

The test builds ARDetailActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits for the preview title, taps the share button, and takes the latest dialog as the card. It then shares to WeChat, QQ and Weibo and checks each outgoing intent. For QQ it also feeds the reply back through shadowOf(detail).callOnActivityResult. For Weibo it stops once the image bytes in the outgoing intent match the card. The reply side is never exercised.

That gap comes from how Weibo answers. It does not use onActivityResult. It delivers a fresh intent to the activity that started the share, with the result code in an extra. Simulating that needs onNewIntent to run on the real activity, and the ShadowActivity calls already in the test have no such path. The natural route is ActivityController.newIntent, which drives onNewIntent the way the framework would. So I need to keep the controller and not throw it away after setup(). I'll keep the controller in a local and take the activity from it with get() on a separate line. The rest of the test still works with detail as before.

The obvious name for the controller is page. A View local called page already holds the card's lrly_share_page layout and is passed to every assertCard call. I'll rename that view to cardPage and update each assertCard call site: WeChat, QQ, Weibo and the downloaded file. That way page means the activity controller and cardPage means the card layout. Keeping the view as page and giving the controller an awkward name would make the new lines harder to read.

For the reply I'll send an intent carrying _weibo_resp_errcode set to 1. The expectation is that the page reads this as a cancelled share. The key matches the _weibo_ prefix the test already uses for _weibo_message_image. Whether 1 really means cancel, and whether the activity handles this extra in onNewIntent at all, still needs a look in the production sharing code. If it isn't handled there, this test will fail, which is the point of adding it. After the intent I'll idle the main looper, as the test does after the share click, so any posted toast gets shown.

The assertion checks that lastToast() returns "Sharing cancelled". That pins down that the page handles the new-intent reply, maps the cancel code to user feedback, and shows that exact text. I'll put this check right after the Weibo image assertion and before the download click. The Weibo share then has both directions checked before the test moves on. The download check still only needs the one saved file to exist and match the card. Nothing about the earlier WeChat or QQ checks changes except the variable rename.

I only need one new import, ActivityController. Success and failure codes from Weibo are left out for now. Cancellation is the outcome most likely to break silently, since a missing handler would show nothing at all. The other codes could later be added as separate cases.